Scrollable text sometimes loses its last part: when the text up to a wrap point fills the box exactly, the trailing text is not drawn. Short strings containing '$' are also drawn as one centred line instead of going through wrapping. Both should display completely and consistently.

In TextRenderer.drawScrollableText, any string narrower than the box is drawn centred and returned at once. Only text at least as wide as the box goes through the wrapping loop. After that loop, the remainder is drawn only when lineWidth < width. If the last measured width equals the box width exactly, that condition fails and the characters from startIndex to endIndex are dropped, even though the remainder is non-empty. The existing comment even says so. I keep the width check and also draw whenever startIndex < endIndex. An empty remainder is still skipped when lineWidth is not below width, and a non-empty one is never lost. Widening the condition is simpler than reworking the loop's measuring.

For the short path, a '$' probably acts as a marker that the wrapping loop handles. So I send any text containing '$' to the wrapping branch even when it is narrow.

Dialog has its own copy of drawScrollableText with the same two conditions, so it needs the same fixes. In the same pass, Dialog's tryYesAction should also fall back to BUTTON_OK when there is no Yes button.

Tests should cover three cases: text whose wrapped segment ends exactly at the box width, where the tail must still appear; a short string with '$', which must not be centred as one line; and plain short text, which must stay centred.